The generated binding classes, CountryPickerBinding among them, call ViewDataBinding members that do not match the published data-binding API. The superclass constructor gets its arguments in the wrong order, and binding goes through an unclear method `g`. I want them to compile and bind against the real API, and to behave as before.

Today the CountryPickerBinding constructor passes `(_root, 0, _bindingComponent)` to the ViewDataBinding constructor. The protected ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The static `bind(view, component)` also calls `ViewDataBinding.g(view, R.layout.country_picker, component)`. That name is unclear and not part of the documented API, so none of these classes line up with the library. The fix is to reorder the constructor to `(_bindingComponent, _root, 0)` and to call `ViewDataBinding.bind(component, view, layoutId)`. Its arguments also come in a different order from `g`.

The field count stays 0, because this layout observes nothing, and the comment about CreateGrpDialogBinding still holds. The cast to CountryPickerBinding stays as it is. The same edit has to go into every sibling binding: EmojiItemList, ItemProfileList, the gift fragments, the suggestion lists and the rest. CreateGrpDialogBinding also still needs a look. A test should pin down that `bind` on an inflated country_picker view returns a binding whose `listView` and `searchView` are not null.